Attaching a sick-case photo on the online doctor order screen does not work reliably. After the user picks or takes a picture, the preview appears, but the upload then runs directly in the image-result handling on the main thread. On current Android versions this network access is rejected or freezes the screen, so the picture URL is never set. The upload should happen without blocking the UI, and the user should still see the success or failure message.

Right now, once sdcardTempFile exists, the result handler sets the preview on imgview, makes it visible, and calls uploadFile with the file's path and name in the same place, which is the main thread. uploadFile reads the server response into sb1, stores it in picURL when it is non-empty (or nulls picURL), and shows a Toast either way. Doing network I/O on the UI thread is probably what throws NetworkOnMainThreadException, or at least stalls the activity, so the upload fails before picURL is ever filled.

The smallest fix is to leave the preview update on the main thread and start a plain Thread that calls uploadFile. An AsyncTask or a shared executor would also work, but a one-off thread needs no new class and matches a single upload per pick. Moving the call exposes a second problem: the Toasts inside uploadFile would now run on a thread without a Looper and crash. So each Toast has to be posted with runOnUiThread, using DocOnlineOrderActivity.this as the context because "this" inside the Runnable no longer refers to the activity. Other paths that return false from uploadFile do not show a Toast, so nothing else there touches the UI. picURL is now written from a background thread. Whatever reads it later, probably the order submission, still needs a look, because a submit made before the upload finishes would see the old value. A test should confirm that no exception occurs on pick and that the correct Toast appears for a non-empty and for an empty response.